The SOAP client calls to backend web services, such as the SuperClave activation call in WsActivacionCoordenadas, have no timeout. A slow or unreachable backend can hang the caller indefinitely. Each call should give up after the configured timeout so the IVR flow can react.

Right now WsActivacionCoordenadas builds a SuperClave service from the WSDL URL, gets the SuperClavePortType from getSuperClaveHttpSoap11Endpoint, and invokes it without touching the request context. So the JAX-WS defaults apply, which probably means no connect or read limit. A `timeout` value already exists in scope, but nothing uses it for the transport. I'll cast the port to BindingProvider and put both JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT with that value. That covers a dead host as well as a slow response. These are RI-specific keys, so the code assumes the JAX-WS RI is the runtime. That is worth confirming for the deployment.

The same gap exists in every sibling client (WsSolicitaDesafio, WsSaldoAhorros, WsTodasTarjetasRut and others), so I apply the identical two lines right after each port is obtained. I still need to check how each class handles the timeout exception: does it reach the existing error path or escape? A test should point a client at a non-responding endpoint and check that the call fails within roughly the timeout instead of hanging.